When another app shares text or images with ours, the user picks a connection on the share screen and taps send, but the content never arrives. Shared text should appear in the chosen connection's chat, and shared images (including several at once) should arrive as image messages.

On the share path, the send handler checks `externalAppShareData`. For text it calls `onTextMessageSendBtnClick(view)`, but that send uses `messageText`, which is never filled from the shared payload. So the message goes out empty, or is probably dropped. I'll set `messageText` from the first item of `getSharedTextData()` just before that call. Only the first entry is used; a share with several text items still needs thought. For images, the upload flow builds the chat request and calls `createBroadcastDisposable`, but `imageUploadSuccessCallBack` is never told that the upload finished. The multi-image chain probably waits on that signal and stalls after the first image.

I'll call `imageUploadSuccessCallBack.onSuccess()` at the end of that success branch. It goes there rather than inside the broadcast-creation condition, so the callback fires whichever branch ran. I still need to check that the callback is non-null on every caller's path.

Tests should share plain text through the splash entry and see the exact string in Bob's copy of the chat. A second test should share three images in one intent and expect exactly three `IMAGE` messages.